The behaviour list fragment declares its views as plain fields, several to a line, and does not bind them the way the other fragments do. Its views should be bound the same declarative way, one field per declaration in the house style, so the fragments read alike and a missing or renamed view id shows up at bind time.

Today CreateBehaviorListFragment declares llNoDataFound, llBlure, llMenuMain, llAddBehaviour, llSearch, fabMenu, llDatePicker, ivFilter, rvBehaviourList, txtFromDateToDate and txtTagName as bare fields, grouped several to a line, with no binding annotations. ButterKnife is already imported, and the sibling fragments already bind with @BindView, now written with the annotation on its own line above each field. So this fragment is the odd one out. I don't know for sure how these fields get filled today, probably by manual lookups in onCreateView. That needs a look, so that no manual assignment is left to shadow or duplicate the binding. I'll split the grouped declarations so each field gets its own @BindView(R.id.…) naming the id that matches its field name, and add the BindView import.

What else has to hold: the fields stay non-private and non-static, which ButterKnife requires. ButterKnife.bind(this, view) must run on the inflated layout before any field is used. I still need to check that it runs and that every one of the eleven ids exists in this fragment's layout. A required binding with no matching view probably fails at bind time rather than leaving a null. A test should open the fragment and assert that each bound view is non-null, especially rvBehaviourList and the two text views.